Response normalization turns every literal "[]" and "{}" into null, even inside JSON string values, so text such as "x[]" reaches the app as "xnull". Only real empty arrays and empty objects should become null. String contents should pass through unchanged. This applies to every API call that does this rewrite.

In postCartsContinuation the raw body, or "null" if there is none, gets a plain textual replace. First every "[]" becomes "null", then every "{}" does. Because the replace knows nothing about JSON structure, a value like "x[]" inside a quoted string also changes, which quietly corrupts user-visible text. The same contains/replace pair appears in many call sites, so fixing one place isn't enough. A shared string helper that skips quoted regions keeps each call site a one-line swap and keeps the existing two-step order. With that order, [{}] still becomes [null] because the {} step runs afterwards. Parsing into a JSON tree and rewriting nodes would be more invasive and would change what the later decodes receive.

The helper has to track whether it is inside a string and honor backslash escapes, so that \" doesn't end a string early. A test should check that {"a":[],"s":"x[]"} becomes {"a":null,"s":"x[]"}, that [{}] becomes [null], that a body of {} becomes null, and that escaped quotes work. The stale comment about textual replacement needs trimming too.